In EncryptionUtil, the random padding indices are produced by turning a double into a String and parsing it back with Double.valueOf before taking intValue. This is wasteful and hard to read. The indices should come straight from the random double, keeping the same range of values.

Inside the loop, each character is mapped through the 62-character table and then wrapped between two random characters from the same table. The indices r1 and r2 come from Math.random()*62, but the code turns that double into a String, parses it back with Double.valueOf, and calls intValue. The round trip adds nothing. String.valueOf on a double keeps enough digits to rebuild the same value, so truncation gives the same result. It only costs two allocations and two parses on every character.

A plain (int) cast truncates toward zero, just as intValue does. Because Math.random() returns a value in [0, 1), the product stays below 62 and the index stays in 0 to 61, which is valid for charAt on the table. The output format and the random distribution stay the same. A test can only check the structure: for a given input, the output has three times as many characters, each middle character matches the mapped one, and every padding character comes from the table.